The login service interface still declares every endpoint (verification code, mobile and WeChat login, WeChat binding, logout, refresh and membership upgrade) as returning the old `ApiCall` wrapper from `core.net`. The other service interfaces, such as mobile change, personal info, coupons and the product loader, still use `ApiCall` from either `core.net` or `api.call`. The project's networking layer now hands out a single shared call wrapper type. All of these interfaces should declare that type, so the modules compile against one call abstraction and Retrofit can build them consistently. Endpoint paths, parameters and response models must stay unchanged.

Right now each method in `LoginApi` is a Retrofit declaration with a `@POST` path, a `@Body` and/or `@HeaderMap` parameter, and a return type of `ApiCall<T>` imported from `core.net`. The KDoc `@return` lines repeat that type. The response models vary: `Boolean`, `LoginOuput`, `LoginOuput?`, `Boolean?`, `Any?` and `UpgradeOutput?`. Nothing about the requests needs to change. Only the wrapper the caller receives does.

The need comes from the call type being split. Some interfaces import `ApiCall` from `core.net`, and the product loader imports one from `api.call`. The wrapper everything should agree on lives in `u.b` under the name `e_2`, which is an unclear name, but it is the type the shared layer exposes. As long as interfaces point at different wrapper classes, the Retrofit call adapter has to recognise several raw types. Callers in different modules also end up holding incompatible objects. Moving every interface onto the one type removes that split.

I could keep the old name by declaring a typealias `ApiCall` for `e_2` and leave the interfaces alone. Retrofit would still see the real class at runtime. That would leave two names for one thing, though, and hide which package the type really comes from. I prefer to change the import and the return types directly, and to update the KDoc so the documentation names the type callers actually get. This is a mechanical rename per file and is easy to review.

The edge cases are few. The nullable type arguments (`LoginOuput?`, `Boolean?`, `Any?`, `UpgradeOutput?`) carry over unchanged. Nullability isn't visible to Retrofit's reflection anyway, so converter behaviour should not shift. `refreshLogin` and `upgradeMembership` use paths without a leading slash, while the others have one. I'm leaving those strings exactly as they are, because changing them would alter how they resolve against the base URL, and that is outside this task. The annotations `@Body` and `@HeaderMap` and the parameter order also stay the same.

Beyond this interface, every other service interface that imports either `ApiCall` needs the same treatment: mobile change, personal info, coupons and the product loader, plus any I find by searching. The call adapter factory registered on the Retrofit builder must produce `e_2` for these return types; that registration still needs a look. Call sites that use `ApiCall` methods (enqueuing, cancellation, result mapping) need checking to confirm `e_2` offers the same operations. If it does not, those callers must be adjusted in the same pass. Once nothing imports the old `ApiCall` types, they can probably be retired separately.

A test should build a Retrofit instance the way the app does, with the project's adapter factory, and create a `LoginApi` proxy. It should assert that each method returns an `e_2` instance without throwing the "unable to create call adapter" error. Against a mock web server, it should also verify that requests still hit the same paths, including the two relative ones. It should check that header maps and bodies are sent unchanged, and that nullable results such as a null `loginByWechat` payload come through without failing.